The popup menu code in the PDF list adapter is hard to read because of its local names. The anchor view is called paramView, the popup is called localPopupMenu, the clicked item is called paramAnonymousMenuItem, and the share branch keeps a PDF's content URI in a variable named screenshotUri. None of these names say what the thing is. They slow down anyone reading or reviewing the menu handling. I want names that describe their roles, so the delete, share, rename and detail actions are easy to follow. Behaviour must stay exactly the same.

Today showMenuItemDetails in AllPDFAdapter takes a Context, a View and a PdfEntityModel with its position. It builds a PopupMenu anchored on that view and inflates R.menu.menu_item into it. It installs an anonymous OnMenuItemClickListener that switches on the item id for delete, share, rename and detail. The code works. The trouble is only the names. paramView, localPopupMenu and paramAnonymousMenuItem carry prefixes that describe where a variable sits rather than what it holds. In the share branch, screenshotUri holds the URI of the PDF being shared, which is misleading for anyone trying to understand the intent setup.

My plan is a pure rename. The view parameter becomes anchor, because PopupMenu uses it only as the anchor. The popup becomes popupMenu and the listener's argument becomes menuItem. In the share case, the URI becomes shareUri. That name already appears in PdfReaderActivity.shareFiles for the same purpose, so the two share paths will read alike. I am renaming only locals and parameters, not the method, and I am not extracting the anonymous listener into a named class. A structural refactor would widen the review for no behavioural gain, and callers only see the method's signature types, which stay the same.

There are some things to watch. The mContext parameter shadows the field, as the existing doc comment notes, so I will leave it alone. From bindData both are the same context, so renaming it would not change which context the dialogs and the FileProvider call use. The local named uri stays, because it is already clear. The FileProvider authority string and the branch on the "content" scheme stay exactly as they are. The switch keeps its current return structure: share and rename return directly, while delete and detail break to the shared return true.

PdfFavoriteAdapter has a near-identical showMenuItemDetails with the same odd names. I should rename it the same way so the two adapters stay parallel. Other files have similar leftovers that are worth cleaning in the same pass. In PdfReaderActivity there is a dialog variable called page, a PrintDocumentInfo called build and a Uri called parse. SplashFragment has tmp and myModelFile. MainActivity's searchView field actually holds a MenuItem. GoToPageDialog_ViewBinding has hex-named view fields. Every reference inside each method must move with its declaration, and the compiler will catch any I miss.

Since nothing observable changes, a test should confirm behaviour is unchanged rather than check anything new. Showing the popup for an item and choosing share should still start a chooser whose EXTRA_STREAM is the FileProvider URI for that file, with type application/pdf. Delete should still open DialogDelete. A clean build, plus a quick manual tap through each menu entry in both adapters, should be enough.